Page script toggles the service and other navigation actions in HTML dialogs by calling showNavAction from a background thread. Today that touches views off the UI thread. Visibility changes should be applied safely on the UI thread, and the tests should still check the visible results.

Today HtmlFragment.showNavAction finds the view and calls setVisibility on whatever thread invoked it. The page script calls it off the UI thread, so it mutates views from the wrong thread. I'll post the change through getActivity().runOnUiThread, and skip the call when the fragment has no activity. That also avoids a null dereference if the script calls in after the fragment is detached. I prefer posting over making the callers switch threads, because the bridge is the single entry point for scripts.

Posting makes the effect asynchronous, and that breaks test assumptions. In UserCenterTest, switchAccount now needs the main looper idled before the toast is asserted. After Pages.await on serviceUrl, I'll assert service.isShown() instead of an exact VISIBLE state. CustomerServiceTest's title check should use a title it puts into the server entries, not ApiServer.ENTRIES. Other callers of showNavAction probably need a look too.